HelpFeedback and ReviewRating now live in the core tables package, not the zeus tables package. This file still imports them from the old zeus location, so it no longer resolves. It needs to point at the new home so the build compiles again.

This file imports HelpFeedback and ReviewRating from com.oblalin.aurora.commons.database.zeus.tables, next to other entities such as AppConfigTable, HomeCaching, Latest, PeopleTabModel and Recent_search. Those two classes have moved to com.oblalin.aurora.commons.database.core.tables, and several other files are being updated the same way. Until this file follows, it will not compile, or it will pick up a stale copy if one is left behind. The simple names stay the same, so I only need to change the two import lines. Nothing in the file body should need to change, provided the classes keep the same fields and accessors, which I still need to confirm.

I am not moving the other zeus imports. Only these two entities changed packages, and the rest stay in zeus. Adding a wildcard import for both packages could create ambiguity, so I will keep the imports explicit. Beyond this file, I still need to check for any remaining references to the old zeus path across the project, including the Room database entity list and DAOs. A full build is the real test here. Ideally a database test also confirms that both tables still open and read correctly after the package change.